Several UI tests each carry their own copy of the same helpers: scanning every window for a popup that holds a given view, reading a TextView's text, and laying a view out at a phone size. These copies should live once in the shared test base, so each test stays short and the copies cannot drift apart.

BookBatteryTest opens the booking popup and then walks WindowManagerGlobal's window views, keeping the R.id.recyclerView list found in the last root that contains it. Because a lambda needs an effectively final variable, it then copies the result into a second variable, found, before calling waitFor. GivebackBatteryTest repeats the same scan for R.id.tv_address. WalletTest keeps a private text helper and OrdersTest a private layout-with-height helper, and the text copies already differ slightly: WalletTest's uses toString and AppTest's appends an empty string.

I am putting a window(int id) helper in AppTest. It returns the newest root window that holds the id, which keeps the current last-match rule. AppTest also gets text(View, int) and layout(view, height). With those in place this test becomes one line, and list is final from the start, so the found copy goes away. The WindowManagerGlobal import moves into AppTest. The tests should still pass exactly as they do now: four laid-out rows in the booking list, and the same giveback popup.